When a custom list is empty, its screen shows the "nothing here" panel with a scan button. After the scan adds songs to the list and its completion broadcast arrives, the list does not behave like a freshly loaded one. The empty panel stays visible, and tapping a newly added row does not reliably start playback, because per-row state still matches the old, empty result. The refresh after a scan should leave the screen in the same state as a first load: the empty panel hidden, the new rows tappable, and playback queued from them.

At present, SongCursorAdapter.refresh requeries the cursor and then calls notifyDataSetChanged. That redraws the rows, but it skips everything CursorResultHandler.handleMessage does when the first query result arrives. That handler calls changeCursor, counts the rows and sizes SongListFragment2.hiddenPositions to that count, and probably updates the empty-state view after that. So a list that starts empty keeps a zero-length hiddenPositions array and its empty panel after a scan adds rows. Any position lookup on a tap then works against stale state.

I will make a fresh result and a refresh follow the same path. I can pull the body of handleMessage into a show(Cursor) method, so handleMessage only checks that msg.what is 0 and hands over the QueryConfig's cursor. The adapter then needs a way to reach its handler. The handler already receives the adapter in its constructor, so the simplest wiring is for that constructor to register itself in a new resultHandler field on the adapter. refresh then requeries and calls resultHandler.show(c). I considered copying the count and resize logic into refresh, but that would leave two places to keep in step. Posting a synthetic message would add a needless hop through the looper.

For edge cases, an adapter can exist without a CursorResultHandler, for example through the plain constructor that passes a null fragment. So refresh must check resultHandler for null and do nothing further in that case. I should also confirm that the adapter's other callers of refresh are fine with changeCursor running on a cursor that is already set. changeCursor with the same instance should be harmless, but I still need to check that nothing closes the old cursor in a way that breaks it.

On the test side, I will pull the service construction and bind-shadow setup from playFromAListReachesTheService into a small bound() helper, because a second test now needs a live service. I will also extend the empty-list test into the full scenario. It creates a list table named "My Empty" through CustomListStore and checks that the scan button launches ScanActivity with the table name "aMyEmpty". It then inserts a row for a real song into that table with insert2 and sends the "scan_prepare_or_complete" broadcast.

After the scan runs and the test settles, the assertions should pin three things. The ms_custom_null panel is GONE. Tapping row 0 moves the service's current index to 0. The service reports that it is playing. Together these show that the refreshed list has resized its per-row state and routes taps into the playback queue, not just that it redrew.